RequestCallable is a connectivity-layer class, but it depends on HolderAdapter, a class in the UI features package, and on TypeProjection from the model package. Because of that, the TCP request path cannot be built or used without those UI and model types. It should instead rely only on connectivity types and standard ones. The behaviour callers see should stay the same: a function callback gets the reply, or null when the request fails.

Today RequestCallable.call(Function1) wraps the callback in HolderAdapter from the main UI feature package. Its projection field and constructor parameter are typed as model.TypeProjection. ResultHandler makes the same move: it swaps TypeProjection for a Map and invokes a plain Function4 instead of DeviceMapInvoker. So I type projection as java.util.Map, which matches what ResultHandler now passes along as its fifth argument. For the callback I lift the anonymous Callback that SocketConfig.Call already builds, which sends null on failure and the data on success, into a public static SocketConfig.FunctionCallback. Both Call and RequestCallable then share it, so I don't write a second adapter.

What still needs checking is every caller that builds a RequestCallable with a TypeProjection. Those callers probably need to pass a Map now. A test should confirm that call(Function1) calls the function with the decoded value when the request succeeds and with null when it fails.